Failed initialize and login attempts leave the SDK stuck. When the native auth call does not start, the error is reported but the SDK still treats a verification as running, so the next initialize call is silently dropped. A login with username/password or SSO token that fails immediately does the same to later logins. Also, the early path that reports result code 2 keeps going into verification anyway. Failed attempts should end cleanly so callers can retry.

In initialize, the branch that reports onZoomSDKInitializeResult(2, 0) does not return, so execution falls through to the single-verification logic and on to sdk_Auth after the listener has already been told the result. Then, once mbVerifying is set, a false return from sdk_Auth reports code 1 directly rather than through onSDKAuth. Nothing clears the flag on that path, and onSDKAuth will never run. Any later initialize is dropped as overlapping. loginWithZoom and loginWithSSOToken have the same problem with mbLogining: it is cleared only in onSDKLoginReturn, and a non-zero result from loginZoom or loginWithSSOToken brings no login event. The flag probably stays set and blocks later logins.

I want to keep setting each flag before the native call. If I moved it to after a successful return, a completion event that arrives during the call could clear the flag before I set it, and it would then stay set. So the fix is to clear the flag myself on the failure paths that get no callback: mbVerifying when sdk_Auth returns false, and mbLogining when the login call returns non-zero. The code-2 branch just needs to return. loginWithSSOToken now has to keep the return value in a local instead of returning the call directly. The comments should say where each flag gets cleared.

A test should pin down that after an initialize whose auth fails to start, reporting "init 1 0", a second initialize is not dropped and produces its own result once things go idle. Similar checks for a failed login followed by a retry would be worth adding.